Clearing pending yes/no requests while one is already being sent drops the member that the in-flight reply still depends on, so the reply handling breaks. Separately, when a batch list send fails, the members in that batch vanish silently. Listeners should be told each one failed so the UI can recover.

Right now clearAllYesNo empties both mMemberQueue and mYesNoQueue outright. When mIsQueueRequesting is true, the head of mMemberQueue belongs to a request that is still in flight, and the reply callbacks read it. Wiping it leaves them reading an empty queue or the wrong entry. I want to keep the head while a request is outstanding and clear only what follows it. I could defer the clear until the reply lands, but trimming with a sublist clear is simpler and keeps the state consistent. Then I prune mYesNoQueue's keys to the members still queued, so the in-flight member keeps its entry.

In the failure branch for requestType 6, mSentMemberListQueue is cleared with no notice to anyone. Before clearing it, I call YesNoHelperAddYesNoFail on every delegate for each failed member's mPkey. Tests should check two things. Clearing while requesting keeps exactly the head and its map entry. A failed list send fires one fail callback per member for each delegate.